The heap code in PriorityHeap is hard to read because its local variables and parameters have meaningless names like i, i2, i3, i4 and iSize. Anyone reviewing siftUp, swap, add or removeAt has to work out from the index arithmetic which value is the current slot, the parent, a child or the new slot. I want these names to say what each value is, so the sift logic can be reviewed and maintained with confidence. Behaviour must not change at all: ordering, tie handling and the heapIndex bookkeeping have to stay exactly as they are now.

PriorityHeap is a binary min-heap over a HeapNode array. siftUp walks a node toward the root while its parent compares greater. swap exchanges two slots and writes each node's new position into its heapIndex. add grows the array when needed, bumps the volatile size, places the node in the last slot and sifts it up. removeAt decrements size, moves the last node into the gap, then either sifts it up (if it is smaller than its parent) or sifts it down toward the smaller child. The logic is fine. The problem is that every integer is named i, i2, i3, i4 or iSize, and the meaning of each one only becomes clear from the arithmetic around it.

My plan is a pure rename with no change to any expression, comparison or control flow. In siftUp and removeAt, the moving position becomes index and (index - 1) / 2 becomes parent. In swap, the two arguments become first and second. In add, the insertion position becomes slot, since it is the slot the new node fills right after size is bumped. In the sift-down loop, (index * 2) + 1 becomes left.

The value at (index * 2) + 2 needs more thought. It starts as the right child, but it is then overwritten with left whenever the right child is out of range or does not compare strictly smaller. After that it holds the child actually compared against and swapped with. Calling it right would be wrong for most of its life, so I am naming it child. The other option is to split it into a right variable plus a separate chosen variable. That would mean restructuring the assignments, and I want to avoid that in a change meant only to improve readability.

Because only names change, the edge cases just need to come through untouched, and I will check each one. Equal keys still never swap in siftUp because the <= 0 test is unchanged. The sift-down still keeps the left child on a tie through the >= 0 test. The early break-to-label path in removeAt still calls siftUp on the parent after swapping. The size decrement still happens before swap(index, size()), so size() is still the last element's old slot. In swap, the assignment order stays the same. The node read from second goes into first and gets heapIndex first, and the node read from first goes into second.

Java parameter names are not part of the call signature, so callers of swap, siftUp and removeAt need no changes. I will still search the project for any reflective or named use, though that seems unlikely. One comment in siftUp still describes the parent formula in terms of i. I will leave it as is; it reads as a general formula rather than a reference to the variable, though it could be tidied up later.

Tests should pin the behaviour the rename must preserve. After a mix of add and removeAt calls, every node's heapIndex must equal its actual slot. Removing from the middle must exercise both the sift-up branch (the moved-in node is smaller than its parent) and the sift-down branch, and the minimum must still sit at slot 0. Nodes with equal keys must not change relative position through sift-up, and a tie between two children must resolve to the left one. If those tests pass before and after the rename, the rename is safe to land.